The principal intro screen wires up its app bar scroll handling differently from the topic screen: it calls a static-style helper through an inline lambda. Both screens should route offset changes through the same shared listener, so the collapsing toolbar behaves as before and the handling stays consistent and easier to maintain.

Today `initView` in PrincipalIntroActivity registers a lambda on `detailAppBar`, cast to `AppBarLayout.OnOffsetChangedListener`, that forwards to `onAppBarOffsetChanged(this, appBar, offset)`, a static-shaped call that takes the activity as its first argument. MedTopicActivity is being moved to register `new AppBarOffsetListener(this)` and to expose `onAppBarOffsetChanged(AppBarLayout, int)` as an instance method. The listener's `onOffsetChanged` chooses its target by `index`. I want this screen to go through that same listener instead of keeping its own lambda, so the two screens follow one pattern.

For that to compile, AppBarOffsetListener needs a way to take a PrincipalIntroActivity and a case in its `index` switch that calls the activity's handler as an instance method. The handler on PrincipalIntroActivity also has to become an instance method the listener can reach. The listener sits in `com.talreto.med.ui.audio.activity`, so I still need to check whether package-private access is enough or whether the method must be public. The `AppBarLayout` import may become unused here, which is worth a look. A test should scroll the app bar and check that the toolbar and status bar update as they did before. It should also check that the listener dispatches to the right activity and not to the MedTopicActivity branch.